The AddToCartButtonBindingImpl constructors take their binding component as an opaquely named type, `ep1`. Sibling bindings use `jk1` or `unnamed.BindingComponent` for the same role. The constructors should accept the standard data binding component type instead, so every binding has the same, recognizable signature.

Today AddToCartButtonBindingImpl imports `unnamed.ep1` and uses it as the binding component parameter type. This covers both the public constructor (component plus root view) and the private one that receives the mapped bindings array. The name says nothing about what it is. Other binding impls spell the same parameter differently: `ep1`, `jk1`, or `unnamed.BindingComponent`. Every one of these values is passed straight to `mapBindings` and to the superclass constructor, so the parameter's real role is the data binding component, and it should be typed as `androidx.databinding.DataBindingComponent`.

I am only swapping the import and the two parameter types. The slot count of 3, the argument order that passes slot 2 (the icon) first, and the body stay as they are. One alternative would be a local alias or wrapper type, but that just adds another opaque name. The sibling impls get the same treatment.

I still need to check two things. First, that the `AddToCartButtonBinding` superclass constructor and `mapBindings` accept `DataBindingComponent`. Second, that callers, probably the generated mapper, no longer pass `ep1`. A compile of the module across all bindings is the check that matters here. After that, a test that inflating the layout binds the icon and text views would confirm nothing shifted.